Opening the filter dialog crashes, or the filter seek bars do nothing, because the fragment never looks up the entry-fee, winners and contest-size seek bars from its layout. The fields stay null, so any later use of them fails. The three sliders should be usable when the dialog opens.

In onCreateView the fragment inflates fragment_filter and binds only tvContestSize, btnApply and the second button. The comment there even says the other seek bar and label fields stay null. So seekBarEntryFees, seekBarWinners and seekBarContestSize are declared but never assigned. Any later code that wires listeners or reads progress from them, probably via the OnSeekBarChangeListener the class implements, would throw a NullPointerException or silently do nothing. The fix is to look each one up by its id (seekBar_entry_fees, seekBar_winning, seekBar_contest_size) right after the contest size label, before the buttons, and update the comment to match.

I am only binding the views here. Whether setOnSeekBarChangeListener(this) is called elsewhere still needs a look. If it is called before these assignments, it would hit null. The other labels stay null on purpose for now. A test should open the dialog and check that all three seek bars are non-null and respond to input.